ThumbnailGenerator still obtains its image request manager through the old app.main GlideProvider and GlideRequests types. The rest of the capture and gallery code is moving to a shared image-loading entry point in app.resources. This class should use the same access path so loading stays consistent.

ThumbnailGenerator is a Transformation2 from StitchSession to Bitmap. Its constructor reads the screen width and height from DisplayUtils and takes the application context from AppContextHolder. It then stores a request manager typed as GlideRequests, which it gets from GlideProvider.requestsForContext. The matching call sites elsewhere, PairMerger and the screenshot list fragment, are switching to GlideAccess.with and the AppRequestManager type. This class has to follow, or it will be left holding the old type. I will swap the two imports, the type of the public requestManager field, and the constructor call.

I am not adding any wrapper or adapter for the old type. The field is public, so anyone who reads requestManager now gets AppRequestManager, and those callers still need a look. The transform body presumably calls load and related methods on requestManager. I need to check that AppRequestManager offers the same calls, such as asBitmap or submit with a width and height. A test should confirm that the generated bitmap still matches the screen size and is still cropped to the session's last rect.